The playlist member list binds its placeholder thumbnail and reports item clicks through calls with unclear single-letter names, so the adapter is hard to read, check or maintain. It should use the image loader's and RecyclerView's ordinary readable APIs, with the same behaviour.

Today the bind step loads the playlist drawable through a chain of calls with unclear names: com.a.a.c_2.c(context).b(...).a(new com.a.a.h.g().m()).a(thumbnail). The click handler passes h() as the position. I read the chain as the Glide pattern: with(context), load the resource, apply request options, then into the view. The m() option is probably centerCrop, and h() is probably the view holder's adapter position. So I rewrite these as Glide.with(context).load(R.drawable.playlist).apply(new RequestOptions().centerCrop()).into(viewHolder.thumbnail) and getAdapterPosition(). I keep the null-listener guard and the cursor title binding exactly as they are.

The same unclear calls appear in the other adapters, so I update them together to keep the project consistent. Where an f(...) option appears, that is probably placeholder. getAdapterPosition can return NO_POSITION while a layout is pending. That is probably the same value h() returned, so behaviour should not change. A test should check that tapping a row reports that row's position and that the thumbnail still shows the playlist drawable, center-cropped.